Screen tests whose answers come from a stub server on another thread cannot reliably wait for those answers. Running what is due on the main looper once is not enough, so assertions can run too early. Tests need a bounded way to wait for a condition, failing clearly on timeout.

AppTest today offers idle(), which drains what is due on the main looper once, and idleFor for advancing time. Neither helps when a reply from the stub server arrives on a background thread after an unknown real-time delay. Idling once may happen before the response is posted, and advancing the looper clock does nothing for real network threads. So the test needs to alternate between idling the main looper and sleeping for real time until the screen reflects the answer.

I'll add a static helper in AppTest that takes a description and a BooleanSupplier. It loops up to 200 times: idle, check the condition, return if true, otherwise Thread.sleep(50). After that, it throws an AssertionError naming what it waited for, so a hung test fails with a readable message instead of hanging forever. Checking right after idling means an already-true condition returns without sleeping. InterruptedException is declared rather than swallowed. Tests that use it should pin down both paths: the condition turns true once the stub answers, and a never-true condition ends in the timeout error.